Tapping the feedback item in the navigation drawer crashes the app on a device with no email app, because nothing can handle the send intent. It should show a short "Service not available." message instead. Separately, production builds still request test interstitial ads instead of the real ad unit.

The feedback item builds an ACTION_SEND intent of type message/rfc822 with the support address, subject and empty body, then calls startActivity directly. When no activity resolves, startActivity throws and the app goes down. I'll wrap that call in a try/catch and show a short Toast saying "Service not available." built from the application context. I could resolve the intent first, but catching the exception also covers other failures at launch and keeps the handler short. The drawer still closes afterwards as before.

In the PRODUCTION_BUILD branch the InterstitialAd is set to INTERSTITIAL_AD_UNIT_ID_TEST, so release builds never serve real ads. It should use INTERSTITIAL_AD_UNIT_ID. The test should keep checking the send intent's action and type, then make activity checks strict so nothing resolves, open the item again and assert the latest toast reads "Service not available.", and finally turn the checks back off.